The app code and its tests resolve resource IDs through a class called R_2 instead of the standard generated R class for the com.app.kplar package. Layout, view ID, string and drawable lookups in the home offers fragment, its view binding, and the Robolectric tests and helper all go through R_2. This is unusual, it keeps the code out of step with normal Android resource handling, and it makes the lookups depend on a class that has to stay aligned with the real resources. Every reference should point at the regular R class, and the app and tests should behave exactly as they do today.

Right now, HomeOffersFragment, FragmentHomeOffersBinding, the fragment tests and the Start helper all import com.app.kplar.R_2. They read IDs such as R_2.id.rv, R_2.id.noResultView, R_2.id.progressBar, R_2.id.title and R_2.id.navigation, plus strings like R_2.string.no_task_title, and the drawable R_2.drawable.ic_empty_pag. The binding inflates R_2.layout.fragment_home_offers. The fragment uses the strings and the drawable to fill the empty-state view, both for an empty list and for a non-2xx response. Why the project uses R_2 is unclear, but it is not the class aapt generates. Keeping it means keeping a second ID table in sync with the real resources, and any gap between the two would make findViewById return null or load the wrong text.

The fix is to switch each import to com.app.kplar.R and rename each reference from R_2.x.y to R.x.y. I want nothing else in these files to change: no logic, no asserts, no test flow. Each resource name already used through R_2 should exist under the same name in the real resources, but I still need to confirm that for every ID, string, layout and drawable I touch. If one is missing, the code will no longer compile. That failure is loud, which beats a quiet mismatch at runtime.

I could have kept R_2 as a thin alias that forwards to R, but that leaves the odd indirection in place and changes nothing for the reader. Regenerating R_2 would keep the duplication. A plain rename is the smallest change and the easiest to check.

This touches more than the file I'm looking at. InviteFragmentTest uses R_2 for the navigation, refer-code, step and copy views and for the cpy string. The hand-written FragmentHomeOffersBinding, HomeOffersFragment and the Start helper all need the same swap. Other classes probably still reference R_2 too, so I will search the whole project for any leftover use. Once none remain, R_2 itself can probably be deleted. I also need to check that R.id.invite, used as a menu item ID with setSelectedItemId, really comes from the navigation menu resource.

Edge cases: the empty-state test reads the text views inside noResultView and compares them with getString of no_task_title, no_task_msg and explore_more_tasks, joined by "|". That only holds if the fragment and the test resolve the same string resources, so both must move to R together. The invite test compares the toast text with getString(R.string.cpy), which has the same dependency. The test that leaves for the invite tab checks that noResultView is gone, so it depends on R.id.noResultView being the ID the layout really uses.

The tests themselves are the check here. If they pass unchanged apart from the rename, I know the lookups still resolve. The key cases are: the list shows offer titles and coins with the progress bar hidden; the empty state appears for both 200 and 401; a reply after switching to invite is dropped; the daily-offer screen fills tvTitle, desc and coins, and startOffer opens the link; viewProgressOffer starts EarnFreeCoinsActivity; and the refresh logic gives the expected child counts and request counts. Beyond that, a clean build with no R_2 references left is what matters.